The phone withdrawal popup's countdown timer misbehaves. Reopening the popup or restarting the countdown can reuse a task that was already scheduled, which throws, and the timer keeps running after the view is gone. Each countdown should start cleanly, and everything should stop when the popup is detached.

Right now the countdown method creates a Timer if there is none, but it only builds a new task through TimeTask() when task is null. If the countdown starts a second time, the old task is handed to the scheduler again. The comment beside the scheduling call already says that scheduling a TimerTask that is already scheduled throws IllegalStateException. So I need to cancel any existing task and always build a fresh one before scheduling. Cancelling the old task also stops the two countdowns from ticking at the same time.

Nothing stops the work when the view leaves the window. The Timer thread keeps running and the handler may still hold pending message 1. That probably leaks the view and may touch UI that no longer exists. I'll override onDetachedFromWindow to cancel the timer, set timer and task to null, and remove message 1 from the handler. Setting timer to null lets the next start create a new Timer, because a cancelled Timer can't take new tasks. A test should start the countdown twice without an exception, and after detach it should see no more ticks.